The touch handling in VideoView carries explicit casts that add nothing. The int values from ViewConfiguration's tap and double-tap timeouts are cast to long before being compared with elapsed uptime. This clutter should go, so the tap checks read cleanly while tap and double-tap detection behave exactly as before.

In the ACTION_UP branch, VideoView compares SystemClock.uptimeMillis() minus downTime against ViewConfiguration.getTapTimeout(), and uptimeMillis() minus lastTapTime against getDoubleTapTimeout(). Both timeouts are wrapped in a (long) cast. The left side of each comparison is already long, so Java widens the int on its own. The casts change nothing about the result and only make the conditions harder to read. The same kind of redundant cast cleanup is probably going on elsewhere in the project, for example the ListView and float casts in other classes.

I am removing only the casts. The <= comparisons, the null checks on touchListener and videoViewListener, and the resetting of lastTapTime to -1L all stay as they are. The existing comment says any release counts toward a double tap, not only taps, and that behaviour also stays. There is no new behaviour to test. If anything, a test should confirm that onTap and onDoubleTap still fire at the same timeout boundaries.